Several fields in the Widget class carry misleading names. Fields that the constructor resets to fixed encoded constants are called spriteId2, textId, varbitId and varpId, and a static reset writes to CameraTransition.stage, yet none of these line up with what the values are for. The names should match each field's actual role, so anyone reading or changing widget state is not misled.

The Widget constructor resets a long run of instance fields to defaults, and several of them get large multiplied constants instead of plain zeros. At present those constants go to spriteId2, textId, varbitId and varpId. From how these fields are probably used, the names look wrong. The value assigned to spriteId2 seems to act as a fog density. The one on textId seems to be the varp id. The pair now called varbitId and varpId sits beside cachedRecordD, N and O and probably belongs with them as cachedRecordI and cachedRecordF. In the static reset near ObjectDefinition.nextId and DefinitionCache.sharedCount, the write to CameraTransition.stage most likely belongs to a shared flags field on ItemDefinition2.

I rename these and keep every constant exactly as it is. Only the identifiers change, so behaviour should not. The main hazard is varpId, because the name moves from one field to another. Every reference elsewhere has to be checked so that no read of the old field ends up bound to the new one. The declarations and all readers in other classes have to be renamed too. A test only needs the project to compile and the default values after construction and after the reset to stay the same.